After opening a card's details from the "Интересное" list and going back, the card's picture does not come back: the card keeps showing its placeholder even though the image loaded fine before. A card should show its loaded picture after the list redraws, not the placeholder.

Right now loadImage starts the Glide request with into(view) and then calls onLoadStarted and onLoadFailed on the returned target with the placeholder drawable. That works for a first, slow network load, because the real image arrives later and replaces the placeholder. But when the list rebinds its cells after coming back from details, the image is probably already in Glide's memory cache and gets set during into() itself. My two calls run after that and overwrite the loaded picture with the placeholder. Calling onLoadFailed unconditionally was never right in any case.

The fix is to hand the drawable to Glide through placeholder() and error() on the request, so Glide itself decides when to show it, which is only while loading or on failure. When placeholderRes is null the drawable is null, and that should just mean no placeholder. The branch with no URL stays as it is. A test should load a card's picture, open its details, go back, let the main looper run for a while, and check that the card's ImageView still holds a BitmapDrawable.